Several fragments hold a one-off value in a local variable that is used exactly once, right on the next line. One example is the category id parsed from a "/list-" URL before it goes into the bundle. These temporaries add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In MultistoreIndexFragment, when a URL starts with "/list-", the code takes the substring from index 6 up to end when end > 6, and otherwise to the end of the string. It stores that in the snake_case local category_id, then puts it into the bundle under KEY_REQUEST_CATEGORY_ID before starting ShopGoodsListActivity. The local has no other use, so I can pass the substring expression straight to putString. The same pattern recurs elsewhere: cat_id in WebCastListChildFragment, shop_close_img, intent1 and intent2 in PublishEditFragment, and the dialog locals in ResultFragment and OrderOperation. Those get the same treatment rather than introducing a helper, which would be heavier than the problem.

Evaluation order and arguments stay identical, so nothing functional moves. The existing comment about "/list-12.html" and "/list-12" both yielding "12" still describes the inlined expression. If a test exists, it should pin exactly those two cases, and it should confirm that the bundle still carries the id under the same key.